The forum state feed in this fragment misbehaves in three ways. When the post request fails, the feed still builds its combined result as if the data were there, so the error never reaches the user. When loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. After a comment or reply succeeds, the list sometimes refreshes the wrong row, or none at all, if the selected position changes while the request is in flight. All three should behave correctly.

The zip step's BiFunction merges the announcement result and the post result into a single JSONObject, with "Announcement" and "QiuYouPost" keys. It does this without looking at the post call's status, so a failed post response, whose getRet() is not 1, gets wrapped as if it had succeeded. The simplest fix is to return stringBaseEntity2 unchanged whenever its ret is not 1. The downstream observer then sees the failure and can send it through its normal error path. I am not also checking the announcement entity. The announcement is secondary, and the feed is the part that matters.

For paging, `start` is probably incremented before a load-more request is made. onHandleError currently calls rlList.refreshComplete(0) but never undoes that increment, so a retry asks for the page after the one that failed. I roll back by decrementing `start` only when it is above 1. That keeps the first page from being pushed below its base value. The decrement probably also runs on a failed pull-to-refresh if `start` is still above 1, and I still need to check how refresh resets `start` before it sends the request.

For comments, both success callbacks call notifyItemChanged(adapterPos_1). adapterPos_1 is a field read when the callback fires, not when the send happens, so another tap or a reset to -1 in the meantime sends the notification to the wrong item. I capture the position in a final local at send time and use that in both callbacks. `bean` is already captured at send time, which is why the data update is correct and only the notification goes astray. Tests should cover three things: a failed post response surfaces as an error, a failed load-more retries the same page, and changing the selection during a send still refreshes the row that was commented on.